On the resting heart-rate page, the week tab currently shows the month's data and the month tab shows the week's. The week tab's chart has weekday labels, so it should list a week of days. The month tab should show the month's data.

In refreshRestHrIndicators the week and month lists are built correctly and then filed under the wrong keys. weekIndicatorStructs is stored in indicatorListCache under monthType, and monthIndicatorStructs under weekType. The branch that posts to indicatorListData has the same crossing, so it posts the week list when type equals monthType. Both the cache and the live value come out wrong, and the error holds both before and after caching. Only the year entry is paired correctly.

I'm fixing this by pairing each list with its own key and branch. The alternative would be to swap how the lists are built, but that would hide the naming problem. The same crossed pattern is in refreshLoadData and refreshIndicatorLists, so those need the same fix, or the pages would disagree with each other. A test should check that the week tab on each of these pages yields seven slots.